When the video encoder fails while a still picture is being turned into video frames during export, the failure is only logged. The picture's frame loop keeps drawing frames into an encoder that no longer accepts them, and the export can go on as if nothing went wrong, so the user may get a broken or incomplete file with no error reported. A picture segment whose encoding fails should stop early and make the whole export end in an error result. This should match what a caller reasonably expects from a failed export.

Right now PictureExportWork.decode computes a step from the frame rate and runs a fixed number of iterations, mDurationNs / stepNs, reporting progress and drawing one frame per step. Afterwards it logs a done message and deletes the picture texture with glDeleteTextures. onEncodingErrorOccurred, which comes from the EncodingErrorListener that BaseExportWork implements, only writes a warning to the log. Its own comment says the frame loop keeps running. So nothing connects an encoder failure to the outcome of decode. The loop runs to stepCount regardless, and decode returns normally.

I want the error to stop the loop and reach the caller. The callback can probably fire from a thread other than the one running the frame loop, so I'll record the failure in a volatile boolean, mIsFailed, and check it in the loop condition alongside i < stepCount. I shouldn't throw from inside the callback. It may not run on the decode thread, and even if it did, an early throw would skip the texture deletion. Instead, decode leaves the loop, still prints the done message, and deletes the texture while the owning context is current. Only then does it throw an ExportEncodingException. The texture comment should now say "after the frame loop has ended", since not every frame gets encoded.

Throwing a checked exception means decode has to declare throws IOException, which implies ExportEncodingException is an IOException. That holds for the abstract declaration in BaseExportWork too, so every other subclass's signature stays compatible. The callers of decode still need a look, to confirm the exception turns into an export error result rather than being swallowed or crashing the export thread. A failure that arrives after the last iteration's check, or during the final frame, is still caught by the check after the loop, so it isn't lost. With a duration below one step the loop never runs, and the texture is still deleted.

A test should drive a full export of a single short picture range with the muxer's frameAvailableSoon shadowed to throw. It should assert that the manager's results end in ExportResult.Error rather than Success, and that some terminal result arrives at all instead of the export hanging.